A goods link opened on a fresh install loses its goods. Tapping a link such as yxyx://goods?goodsID=1001 before the app has ever run shows the splash and the guide, and after the user skips the guide the main screen opens with no goods detail. On later launches the same link works. The link should land on that goods' detail page even when the guide comes first. Separately, the main screen's pager should not change tabs when the user swipes. Tabs should change only by tapping, and tapping Account while logged out should leave the current tab in place.

Right now the splash sends a first-time user to MainNavigateActivity. When the guide's skip button, main_jump, is pressed, the guide builds an intent for FrameActivity. That intent carries INTENT_PAGE and INTENT_PAGE_DATA and sets FLAG_ACTIVITY_CLEAR_TOP. It carries nothing else from the intent the guide itself was started with. My guess is that the splash puts the goodsID from a deep link into INTENT_PAGE_DATA1 on the intent it hands onward. If so, that value reaches the guide and stops there. FrameActivity never sees it, so it never opens YXEquipDetailActivity. Without the guide, the value probably goes straight to FrameActivity, which is why only the first launch fails.

The narrowest fix is for the guide to copy INTENT_PAGE_DATA1 from getIntent() into the intent it starts, next to the other extras. I could instead have the guide forward every extra it received. But that could carry over extras FrameActivity does not expect, and the explicit copy matches how the other two values are passed today. If the extra is absent, getStringExtra returns null, so a plain launch puts a null into the intent. I should still check that FrameActivity's handling of a null value stays the same as when the key is missing.

On the tabs, FrameActivity attaches a FramePageChangeListener that, as far as I can tell, moves the checked radio button and the shown tab whenever the pager settles on a new page. The current test even relies on this: it sets the pager to item 0 and expects the home tab and a checked tab_id0. That behaviour is what needs to go. I am replacing the listener with a PageChangeListener. Whether that listener ignores drags or the pager refuses them, I still need to confirm in FrameActivity; the test cares only about the outcome.

Calling setCurrentItem in the test is the wrong probe, because it moves the pager in code and skips touch handling entirely. I need a helper that sends a real ACTION_DOWN, a series of ACTION_MOVE events from right to left, and an ACTION_UP, then idles the main looper for a second so any fling or settle can finish. The test then checks that the equipment tab is still shown. After that it taps tab_id0 and expects YXAFirstActivity, so a tap still works.

The logged-out Account case is an edge worth covering. Tapping tab_id3 starts XBZLoginActivity, and while the login is open the shown tab must still be home and not the account page. After logIn with a test number, the new FrameActivity should show YXAcountActivity. I am renaming the test to say tabs switch only by tap, and I no longer need the RadioGroup import.

For the deep link, splash() now takes an intent, and the old no-argument form wraps the launcher intent. The new test builds an ACTION_VIEW intent for the link and aimed at MainActivity. It expects the guide, taps main_jump, and expects FrameActivity. It then drains started activities until it finds YXEquipDetailActivity. That way the check does not depend on how many other activities start on the way, and it asserts that INTENT_DATA2 is "1001". I need the Uri and MotionEvent imports and the YXEquipDetailActivity import.